On the home page, reloading the banners while the pager is on the last banner, with one banner fewer coming back, can leave the new banner image detached from the pager, so no banner shows. The remaining banner should always show inside the current pager.

Right now showBanners clears and refills bannerItems, then starts BannerLoadTask, but it never moves the pager. If the pager sits on index 1 and only one banner comes back, its current item points past the end. The new view is probably never instantiated into it. refreshColumns has a second problem. It looks up the new ViewPager and gives it the same bannerAdapter, but the old pager still holds that adapter. Both pagers then watch one adapter, and the old one can instantiate banner views into itself. I think that is why a view ends up with the wrong parent.

So before rebinding, I unset the adapter on the old bannerPager, and in showBanners I reset the pager to item 0. A rebuild of the adapter would be heavier and is not needed. The test should sit on item 1, drop one banner, reload, and wait until the single view has a parent. It then runs refreshData and asserts that the view's parent is the current bannerPager.